In the one-item battle, the target item is sometimes one that survival players can never obtain, such as barriers, structure blocks or budding amethyst. When that happens nobody can win the round. Also, the helmet-wearing armor stands stay riding players after the timer stops. The random target should always be obtainable in survival, and a stopped battle should leave no stands behind.

Right now onTimerStart builds the candidate list by filtering Material names. It only excludes names containing AIR, MOJANG_BANNER_PATTERN, BEDROCK and SPAWN, so creative-only items can still be drawn as the single shared target. I need to extend that name filter with the items survival can't reach: BARRIER, anything with STRUCTURE_, BUDDING_AMETHYST, REINFORCED_DEEPSLATE, END_PORTAL_FRAME, KNOWLEDGE_BOOK and PETRIFIED_OAK_SLAB. LIGHT needs an exact equality check rather than contains, because a substring match would also remove LIGHT_BLUE_WOOL, LIGHTNING_ROD, LIGHT_WEIGHTED_PRESSURE_PLATE and the like. STRUCTURE_ deliberately keeps the underscore so it matches STRUCTURE_BLOCK and STRUCTURE_VOID, which are creative-only. Sticking with the existing name-based filter keeps this consistent with the current style. A tag-based approach would be bigger than this fix needs.

For cleanup, each armor stand is currently created, added as a passenger on its player, and then forgotten. Nothing removes it when the battle ends. I'll keep the stands in a private list on the object and remove and clear them in a new onTimerStop override, so a restart begins empty. The once-a-second win check probably keeps running after stop too, and that still needs a look. A test should confirm that none of the excluded materials can be picked, that LIGHT_BLUE_WOOL remains eligible, and that no stands remain after stop.